The enum adapter for the NGP limits-exceeded error reason is typed against a class named `setImp`, which says nothing about what it holds. That makes `NgpCheckAccessMutation` and its `reason` field hard to read. The adapter should work with a descriptively named enum type instead.

Today `SetImpAdapter` implements `Adapter<setImp>`. `fromJson` reads a string and passes it to `setImp.ParseError.NetworkError`, and `toJson` writes `value.ParseError()`. In `NgpCheckAccessMutation`, `OnNGPLimitsExceededError.reason` is typed `setImp?`. Nothing in the name `setImp` tells a reader that this is the enum of limits-exceeded reasons, such as online slots exceeded, tokens exceeded or no slots available. The same naming problem shows up in sibling types like `UiLocale`, `init` and `ParseError`. Those are getting meaningful names in the same sweep.

I'm introducing `NgpLimitsExceededErrorType` with the same member shape: instance `ParseError()` returns `rawValue`, and the companion `ParseError` exposes `NetworkError(rawValue)`. That way the adapter body only needs its type references swapped. I'm keeping the adapter object name `SetImpAdapter` so its callers don't have to change.

Unknown strings should map to `UNKNOWN__` and not throw. Matching stays exact and case-sensitive. A test should round-trip each listed value through `fromJson` and `toJson`, and confirm that an unlisted or differently-cased string comes back as `UNKNOWN__`. I should also check that every remaining reference to `setImp` now points at the new type.